In the diary detail screen, the local that holds the entry's timestamp is named `ssss`, which tells a reader nothing about what it contains. It should have a name that says it holds a millisecond time, so the parsing and formatting code reads clearly and is easier to maintain.

In RiziDetailAct the entry's stored time is read from MyRiziManager's list at the "position" extra. It is parsed with Long.parseLong and multiplied by 1000, because the stored value is in seconds. The result goes into a local called `ssss` and is then passed to DateUtil.format with "yyyy-MM-dd HH:mm". The comment above it already describes the conversion from seconds to milliseconds, but the name gives no hint of that, so I'm renaming it to `timeMillis` to match what the value actually is.

This is purely a rename. The parse, the multiply, the format pattern, the NumberFormatException and Exception catch blocks, and the 0 default all stay exactly as they are. The local is only used within this block, so nothing else in the file needs to change. Related files get the same kind of cleanup, such as replacing `ziGongguan` and single-letter or `View`-named locals. Behaviour doesn't change, so the existing checks on the displayed time still apply and no new test is needed.